Date formatting across the booking screens goes through several differently named helpers: format, formatWithOptions, and formatDate taking strings. Parsing is split between parseDate and parseDateTime. Callers pick inconsistently. The date helpers should live in the library's util package under one consistent naming, and every screen should keep showing the same text.

In this date-select callback for the vacation screen, the code imports DateFormatOptions and DateUtils from the library's date package. It builds options with "-" after the month and " " after the day, then calls DateUtils.format on activity.selectedDate. It appends the weekday from TrainDateUtil after a space. The helpers are moving into the util package, and the option-based formatter is now called formatDate there. So this call needs to change name, and both imports have to point at the util package. The options and the concatenation stay exactly as they are.

I am keeping DateFormatOptions instead of swapping in a raw SimpleDateFormat pattern. Every caller already describes its units with separator slots, and a null slot drops that unit. The same rename has to happen in the sibling listener, the train search view, the order-write and detail activities, and wherever else the old package is imported. Call sites that passed strings now have to parse first. A test should check that a selected date comes out as month-day with the same separators and weekday suffix as before.